When a member picks items on the add-to-cart event screen, opens the cart and deletes one of them, the event screen keeps showing the old count after the cart is closed. The count stays stale because nothing refreshes the screen on return. The cart badge and the rows should reflect what is actually left in the shared cart list once the cart closes, even when it closes without a result. Stale counts mislead members about what they are about to pay for. The existing test should also cover selecting more than one item and deleting from the cart.

Today the event screen builds its cart from its own selections and launches the cart activity for a result, passing the items through CartEntityHolder. The cart activity shows those rows, and one of them can be removed with its deleteComment control. That removal drops the item from the shared cartList. The event screen, though, has no onActivityResult override, so it never recounts, and cartCount keeps the number it had before the cart opened. The activity test only ever selected one item and only checked the hand-off, so it never saw this.

The fix belongs in the event activity. I will override onActivityResult and, when the request code is the view's REFERESH_CART, call addCartView.updateAdapter(null) so the rows and badge are redrawn from the shared list. I won't make the cart push its changes back through result data. The list is already shared, and the cart may finish with RESULT_CANCELED, so I will not check the result code at all. A back press should refresh the screen just the same. I still need to confirm that updateAdapter(null) recomputes cartCount from cartList and not from some cached selection.

The test needs to be richer. After typing "Ann" into the custom field, it will also tap addIcon on the second row, so the hand-off carries both "Event T-Shirt" and "Seminar Ticket". In the cart it will lay out the recycler and assert two rows. It will also assert that the first row's SwipeLayout has swipe disabled, since that row probably can't be removed. Then it will delete the second row and expect one row to remain. Finally it will deliver RESULT_CANCELED with null data back to the event activity and assert that cartCount reads "1". That pins down the recount on a cancelled return.